LayoutListener no longer compiles against the reorganised app code. Deeplink and DismissableCallback now live in different packages. The owning slider exposes its selected adapter and its binding through accessors instead of raw adapter and binding fields. The dismissable callback is now triggered with a different method. The listener needs to build again and keep its current selection and dismissal behaviour.

Today the listener imports Deeplink from app.offer and DismissableCallback from app.functions. It reaches into the owner by casting owner.adapter to PropositionAdapter to read holders. It casts owner.binding to LayoutBinding to get contentView, whose ViewTreeObserver it uses. In the dismiss branch it calls callback.dismiss(). The slider now holds its adapter as a typed selected field of type RideListAdapter and a nullable binding. So I'll read holders through owner.getSelected(), which also drops the PropositionAdapter cast, and get the binding through owner.getBinding(). I keep the LayoutBinding and RecyclerView casts, since the binding is nullable and contentView's static type still needs a look.

The logic stays as it is. The listener stays registered while holders is empty. It selects the last holder through Collections3.last when there is a selection to make. It removes itself only after selecting. I only swap the imports to app.common.Deeplink and callbacks.DismissableCallback, and call invoke() in place of dismiss(). I should probably check that invoke() on the new callback type still dismisses rather than doing something else. A test should check three things: the listener stays attached while there are no holders, the last holder is selected and the listener is removed once holders exist, and the dismiss payload fires exactly once.